Several data-binding classes, including the transfer-reversal receipt binding, look up text-size dimensions through a separate holder class in a package named `unnamed`, not through the app's own `R.dimen` resources. That is a second source of resource IDs that can drift from the real ones. A drifted ID resolves the wrong dimension or fails at runtime. Each binding should resolve its medium, default, small, wide, narrow and title sizes straight from the app's resources, with the same mapping per view as today, and the separate holder should no longer be needed.

Today the receipt binding computes text sizes in two passes. The first pass is gated by individual bits of `dirtyFlags` and `dirtyFlags_1`. For most views it picks `textSizeMedium` or `textSizeDefault`, depending on `viewModelTypeFontSizeMedium`, and stores the result in a per-view `...MediumOrDefaultTextSize` field. The second pass runs under `(dirtyFlags & 0x34L) != 0`. It picks the small dimension when `viewModelTypeFontSizeSmall` is true and otherwise falls back to the stored value. Every dimension ID in both passes comes from `DimenIds`, imported from a package called `unnamed`. The origin of that name is unclear.

The problem is that `DimenIds` duplicates what `R.dimen` already provides. Resource IDs are assigned when resources are compiled. Any holder that is not `R` itself is a second copy that has to be kept in step, and if it falls out of step, `getDimension` resolves the wrong value or throws. The sibling bindings have the same dependency: the cheque receipt binding, the inquiry-names-chain binding and the transfer reversal binding. So I am replacing it in all of them, not only here.

An alternative the code suggests is to keep `DimenIds` and make its members forward to `R.dimen`. That keeps the extra hop and the odd import in every binding for no gain. A direct `R.dimen.x` reference is what the rest of the app uses, and the compiler checks it against real resources. So I am substituting each `DimenIds.x` with `R.dimen.x` of the same name and dropping the import. The sibling files import `com.privator.metabank.R`. In this file I still need to check that `R` resolves, or add that import.

The substitution has to be exact, name for name, because several views do not follow the common pattern. In the receipt binding, `mboundView5` uses `textSizeMediumWide` or `textSizeDefaultWide`, and `textSizeSmallWide` in the small pass. `mboundView6` uses `textSizeMediumNarrow` or `textSizeDefaultNarrow`, but `textSizeMedium` in the small pass. In the cheque receipt binding, `mboundView5` takes the spacing dimensions `compactSpacing` and `wideSpacingMedium`, and `mboundView6` takes the title sizes. In the names-chain binding, `mboundView3` takes `textSizeSmallTitle` in small mode. I am not changing any of these choices, and I am not touching the dirty-flag masks or the order of the passes. Whether every `R.dimen` name exists has to be confirmed against the dimension resources; a missing one will show up as a compile error, which is the point.

After the bindings are switched, nothing should import `unnamed.DimenIds` any more. I need to search the whole project for remaining references, including bindings not covered so far, before the holder class can be deleted. Build configuration that lists that package probably needs a look as well.

A test should inflate the receipt binding with `typeFontSize` set to "small", "medium" and another value, then execute the pending bindings. It should assert that each affected view's text size equals `getResources().getDimension` of the expected `R.dimen` entry. It should cover the wide case for `mboundView5` and the narrow-versus-medium split for `mboundView6`. It should also switch the value after the first bind, so the path through the dirty flags and the stored medium-or-default values is exercised. Similar checks belong on the sibling bindings, especially on their special-cased views.